IcebergWriter.write converts a journal record into an Iceberg row once per stream table the record goes to. A record written to several streams is converted again for each one. We want one conversion per record, shared by all its tables. Cleanup of uncommitted data files should also use the project's existing shared helper instead of its own copy.

Right now write loops over journalRecord.streamIds() and calls toRow(journalRecord) inside the loop, so a record bound for N streams builds N identical rows. The tables only hold and read their rows and never change them, so one Record can be shared. I keep it lazy: the row starts null and is built when the first table is reached. A record with no stream ids then builds nothing, which is what happens today. Building it before the loop would make an unused row in that case. I'll add a comment saying the sharing depends on the tables never changing the row.

The abort path of the table write has its own loop: it deletes each closed file and logs a warning on failure. IcebergActionRunner.deleteQuietly does the same job, and it is becoming public, so the loop can call it per file. Its exact log message and level still need a check. A test should confirm that rows written to several tables are equal, and that a record with no streams writes nothing.